Our Robolectric page tests tap buttons by calling `performClick()` directly. The app's `@SingleClick` guard sometimes swallows those taps. It remembers each button's last tap across the tests in a class, while every test's clock starts over. Taps that come close together inside one test can also be dropped. To cope, some classes carry their own workarounds, such as idling the looper in setUp or clearing the guard by hand. I want every test to be able to tap a view and trust that the tap reached its listener, whatever the test order, with no per-class bookkeeping.

Today the QR-code tests press views with plain `performClick()`: the title's 扫描 action, `btn_produce_confirm`, `btn_confirm`, the scanner's `iv_image` and `iv_back`. That call goes straight into whatever listener the view has. Where the listener is wrapped by the `@SingleClick` guard, the tap only counts if enough time has passed since that button's last accepted tap. The guard's memory lives in static state that outlives a single test. Robolectric's clock starts again for each test. So a tap in one test can land inside the window left by a tap from the test before, and be dropped without any sign.

Other classes already show the cost. `DrawPagesTest` keeps a static `lastTap`, stamps it in an `@After`, and in `@Before` idles the main looper until one second past it. `AcquaintanceFragmentTest` calls `DevicePages.clearClickGuard()` between taps on the same save button. Each class solves it its own way, and a class without such code, like this one, is exposed. Dropped taps are worst where a test asserts that nothing happens. `emptyTextIsRefused` expects no started page, and `cancelledScanOpensNothing` expects no result page. A swallowed tap passes those tests for the wrong reason. Other tests just fail oddly, because the started-activity queue is empty.

Rather than copy the `lastTap` dance into every class, I will route all taps through one helper, `TestBackend.click(view)`, next to the existing `TestBackend.await`. The helper probably needs to move the clock or the guard past the guard's window before calling `performClick()`, so every tap is accepted. That puts the knowledge of the guard in one place. Then `DrawPagesTest` can drop its `lastTap` field and its `@Before` idle and `@After` stamp, along with the now-unused `SystemClock` and `After` imports. `AcquaintanceFragmentTest` can drop its `clearClickGuard()` call. I still need to check that nothing else uses `clearClickGuard` before removing it. The same swap applies in `ScanCodeActivityTest`, `FaceFragmentTest` and `NavigationPageTest`, and in the other test classes that call `performClick()`. I also want to check that `userPause()` in `DrawPagesTest` is not itself a guard workaround.

One edge to respect: the helper must only make sure the tap is accepted. It should not run the looper on past what the tap schedules, because tests like the toast checks and `awaitToast` rely on their own waiting. The scanner's `iv_back` must still finish with `RESULT_CANCELED`, so the helper must not change what the click does. A view found by content description, like the 扫描 action, must go through the same path.

The tests should pin down that each tap lands whatever ran before. The refusal tests should show the listener was reached: the 请输入文本~ toast, and the 请先输入文本~ toast in `DrawPagesTest`. Only then does the "nothing started" check mean anything. Two taps on `btn_convert` within one `DrawPagesTest` test must both take effect, and the class should pass in any order without its old setup code.